Search results stop loading as soon as the backend returns one empty page, even when later offsets still have adverts. The code is meant to retry with the next offset, but that retry always comes back with no results. One empty page should trigger a single real retry at the next offset. Only a second empty page in a row should end the list. Until then, users miss results they should see.

When `loadSearchResults` gets a successful but empty page, it advances `offsetHolder` by zero. It then sets `hasMoreResults = results.isNotEmpty()`, which is false, and calls itself again with `OFFSET` moved by `DEFAULT_OFFSET`. Because `hasMoreResults` is already false, that retry returns `Success(null)` (the existing comment says as much, probably through an early guard). So the retry is dead code and a single gap in the backend ends pagination.

I'll keep the recursive retry and track whether we are currently inside it with a private flag. `hasMoreResults` then stays true on the first empty page and becomes false only when the retry is also empty. An empty retry enters the else branch once more. That nested call should then short-circuit on `hasMoreResults` and not loop. I still need to check that guard. I wrap the retry in try/finally so the flag is cleared even if the retry throws, and a later unrelated empty page still gets its retry. Tests should cover three cases. An empty page followed by a non-empty page returns the second page's results. Two empty pages end the list, with `Success(null)` on later calls until `reset()`. After an error during the retry, the next empty page is still retried.